The keyboard setup activity is hard to read and maintain because it reaches coroutines, lazy properties, range types, null checks and the lifecycle scope through short, unclear aliases such as P5.J_2, U5.e_2, u5.j_2 and g0_2. One font import also points at the wrong package. The activity's behaviour is correct: the welcome text styling, the button handlers, the observers, the coroutine launches and the teardown on destroy. It should keep that behaviour but use the standard Kotlin coroutine, stdlib and lifecycle APIs under their real names, so others can follow the code and change it safely.

Today the activity implements an interface named z_2 and returns its context from a method f() that reads scopeHolder.l. scopeHolder is built in the constructor from a completable job combined with p_2.a. The lazy binding and view model use j_2 and d_2. The welcome text styles use K5.e_2(start, end, 1) bounds. onDestroy looks up the job in the lifecycle scope's context with r(x_2.m), walks its children through a hand-built iterator, cancels each child, and then cancels the activity's own scope. onResume and onWindowFocusChanged both call v5.j_2.G with J_2.c and a mode of 2 to start MainScreenCoroutine. Each of these calls does something ordinary, but none of the names says what. Nothing here is broken apart from the import res.FontIds, which belongs under app.res like the other resource imports.

My plan is to write each call as the standard API it stands for. The class implements CoroutineScope and overrides getCoroutineContext, which delegates to a ContextScope. That ContextScope is built from SupervisorJob(null) plus Dispatchers.getMain(). The lazies become kotlin.LazyKt.lazy, and the view model keeps LazyThreadSafetyMode.NONE. The null checks become Intrinsics.checkNotNullExpressionValue. The style list becomes CollectionsKt.listOf over IntRange(0, 10), IntRange(12, 18) and IntRange(19, 26). The old range objects carried a step of 1, so IntRange keeps the same inclusive bounds. The splash text coroutine already makes the same switch to IntRange, which keeps the two screens consistent. The two launches become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The unused local dispatcher in the constructor becomes Dispatchers.getDefault(). I leave it in place, because removing it is a separate cleanup.

I could wrap these calls in small helpers of my own. The sibling classes show the other route. MainScreenCoroutine and SplashTextCoroutine now extend SuspendLambda and implement Function2, and ConsentFormLoader launches through BuildersKt. Following the library directly keeps every file speaking the same vocabulary and leaves nothing extra to maintain.

The teardown needs the most care. Job.Key retrieves the lifecycle job, and getChildren() returns a Sequence that I iterate to cancel each child. The argument has to be cast to CancellationException so the right cancel overload is chosen. After that, CoroutineScopeKt.cancel(this, null) cancels the activity's own supervisor scope. The order stays the same: lifecycle children first, then the activity scope. Since onResume and every focus gain both launch, MainScreenCoroutine can still start more than once per visit. The flags that gate the enableScreen observer are still read only once, in onCreate. I keep that behaviour as it is rather than mixing a behaviour change into this cleanup.

The repository accessors used here also have to change. The keyboard-selected LiveData is read as getStateLiveData3() and observed with observe(). The enable-screen LiveData is read as getStateLiveData4(). The two gating booleans are read through getInterstitialShown() and getAppOpenShown(). Those names come from the repository class. I still need to check that each one really maps to the old field it replaces: keyboardSelected, enableScreen, isKeyboardEnabled and isScreenEnabled. MainScreenCoroutine and the splash coroutine already match the SuspendLambda shape that launch expects. KeyboardSettingsClick, ObserverAdapter and ViewModelSupplier are used unchanged, and they probably need a quick look too.

A test should confirm several things. After onCreate, the welcome text carries the three styles on the same character ranges. Both buttons still dispatch through KeyboardSettingsClick, using indexes 0 and 1. The keyboard-selected observer is registered. The enable-screen observer is registered only when both repository flags are true. After onDestroy, every child job of the lifecycle scope is cancelled and the activity's getCoroutineContext job reports itself cancelled. onResume and a focus gain each launch MainScreenCoroutine on the IO dispatcher, and a focus loss launches nothing.